The masking text watcher, and several other UI classes, do their null checks and equality checks through a helper that lives in the gRPC OkHttp transport's internal package. Its methods have unclear one-letter names. UI code that formats amounts and masks input should not depend on the internals of a networking library. That library could change or be dropped, and readers cannot tell what each call does. These checks should use the Kotlin runtime's standard, clearly named equivalents. Masking, currency formatting and the null checks must behave exactly as they do now.

Today `MaskTextWatcher` imports `io.grpc.okhttp.internal.a_2` and calls it in four ways. `a_2.p(value, "name")` guards parameters: `editText` in the constructor, and `editable`, the input string and the `MaskConfig` in mode 0. The same call covers `prevTextMasked` and `mask` further down. `a_2.l(textReference)` asserts that the weak reference holder is present before `get()`. `a_2.f(userInput, lastText)` decides in the currency branch whether the text is the one the watcher just wrote itself. `a_2.o(replacedCurrencySymbolValue, "formattedAmountWithCurrency")` checks the formatted result.

The problem is the dependency, not the logic. A text watcher for payment amounts reaches into an internal package of an HTTP/2 transport library just to get null assertions and an equality test. The single-letter method names hide what each call does. Anything in the gRPC dependency could break this class even though nothing about networking is involved. The same helper is used the same way in `MapEventListener`, `RoadsideAssistanceViewBinder` and the `e_2` utility class, so those have to move too. I should also search the rest of the project for remaining references to `a_2`.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its methods match these four call shapes one to one. `checkNotNullParameter(value, name)` replaces `p`, `checkNotNull(value)` replaces `l`, and `checkNotNullExpressionValue(value, expr)` replaces `o`. `areEqual(a, b)` replaces `f`. The class already depends on Kotlin for `kotlin.text.Regex` and the other `kotlin.text` helpers, so this adds no new dependency. I could write a small local helper, or use `java.util.Objects.requireNonNull` and `Objects.equals`. That would add another ad-hoc utility, and it might change the exception types or messages that callers and crash reports see today. Keeping the same string arguments ("editText", "editable", "input", "mask", "prevTextMasked", "formattedAmountWithCurrency") keeps the messages naming the same things. I still need to confirm that each `a_2` method really has the semantics I am mapping it to before I swap it out.

A few edge cases need care. The `areEqual` call sits in a condition that also needs `userInput.length() > 0` and no "." found by `j_2.k1`. That gate is what keeps the watcher from reformatting its own output, and `lastText` starts as "MaskTextWatcher", so the first real input never matches. `userInput` comes from `String.valueOf`, so it is never null. `areEqual` handles nulls on either side anyway. The weak reference check only asserts the holder. The referenced field may still be gone, and the existing `editTextField != null` branch still handles that. The `kotlin.text` helpers `j_2` and `k_2` are unrelated to this problem and stay as they are.

The other files get the same mechanical mapping. Where a file imports the class, I swap `io.grpc.okhttp.internal.a_2` for `kotlin.jvm.internal.Intrinsics`. Where a file calls it fully qualified, I replace the qualified name directly. In `e_2` the message strings are passed in as parameters, so only the call target changes. I also want to check that no remaining code needs the gRPC import, so it can go from these files.

Tests should pin down that behaviour does not move. Constructing the watcher with a null `editText` should still fail with a message that names `editText`. Text that still fits the mask should pass through mode 0 unchanged. A change that does not fit should be rebuilt from the previous masked text. In the currency path, typing digits should produce the formatted amount once. The watcher's own `setText` with the remembered `lastText` should not trigger a second reformat.